The time picker setup in PartGsyjdcFragment, and in the sibling fragments that use the same custom picker layout, casts the results of findViewById to TextView. These casts are redundant and draw lint warnings. The wanted outcome is the same picker behaviour with the noise gone.

In customLayout, the code looks up btnCancel and btnSubmit with v.findViewById and casts each result to TextView. Cancel dismisses pvTime. Submit calls returnData, which triggers onTimeSelect, and that updates the year and reloads. The explicit cast probably dates from before findViewById became generic. With the generic signature the return type is inferred from the TextView declaration, so the cast adds nothing and lint flags it as redundant. Dropping the cast and keeping the declared type is the smallest fix. I keep the declared type rather than switching to a broader View; the variables only need setOnClickListener, but keeping it avoids touching anything else.

The same pattern appears in PartNrlpFragment, PartRxyxccbFragment, EightFragment, PartGsjFragment and PartBmjFragment, so I clean them all together. There, final modifiers and the existing comments stay as they are. Behaviour should be identical, so there is nothing new to test beyond checking that the project still compiles and the picker's cancel and submit still work.